The loading-screen fields in RpgCanvas carry misleading names. fadeWidth and fadeState suggest a fade effect, but they actually hold the loading bar's width and the flag saying the level has finished reading. This confuses anyone working on drawLoadingScreen or the level-loading code. The font setup also passes bare numbers to Font.getFont, so the reader has to rely on the comment to know which face, style and size is meant. I'd like these named for what they do, with behaviour unchanged. A couple of over-long comment lines should be wrapped, and the reflection-based test should keep working.

Today drawLoadingScreen fills a rectangle at 64,234 that is fadeWidth pixels wide. It grows the width by 4 per paint until it reaches 112. Once fadeState is 1 and the width is exactly 112, it switches screenMode to 1. The level-loading code sets fadeState to 1 after levelReady is set. The screenMode 1 branch of input handling resets both fields to 0. Nothing in these paths fades anything. The fields are a progress-bar width and a "load finished" flag, and the existing Chinese comment on fadeWidth already says it is the loading progress bar width. I want to rename them to loadingBarWidth and loadState. That is a pure identifier change. The 112 limit, the 4-pixel step and the equality check all stay exactly as they are.

I considered turning the state into a boolean, since only 0 and 1 appear in these paths. I'm not doing that. GameRulesTest sets the field by reflection with a byte value, and changing the type would silently break that test at runtime rather than at compile time. Keeping the byte type and only renaming means the test needs just its getDeclaredField string updated to "loadState". Reflection lookups are not caught by the compiler, so I have to search for any other string references to the old names before finishing.

Font.getFont(64, 0, 8) gets the same treatment. Those integers are Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL, which matches the comment above the call. The named constants compile to the same values, so text measurement stays exactly the same. While I'm touching the comments that mention the old field name, I'll reword them to say loadState and wrap them to a narrower width. The screen-14 comment in the loading method gets wrapped too. In TileMap.draw, one comment line about scriptIndex and type 8 events runs long, so I'll re-wrap it in the same pass. That is comment-only.

For verification, the existing test is the one to keep green. It sets screenMode to 14 and loadState to 0, then lets 40 paints of the loading bar go by while the level is read. It should still find the screen leaving 14 only after the bar is full and the flag is set. If the rename missed the reflection string, the test would fail with NoSuchFieldException, so a passing run confirms both the rename and the unchanged timing.